When I open a chat and pull to load older messages, the partner's messages that appear above my own are drawn wrongly: their rows can come up in my own row layout, or with text that does not match the message. After pulling older history, each of the partner's messages should show in a partner row with its own text, in the right order.

The adapter builds rows in `getCurrUserView` and `getChatUserView`. Each inflates only when `convertView` is null. Otherwise it reads the holder from the view's tag. `getChatUserView` casts the tag to `BaseMsgChatRoom1FragmentAdapter2Holder` and relies on catching `ClassCastException` to recover when the view belonged to my side. That recovery never fires, because my row's holder extends the partner holder, so the cast succeeds. After a pull-to-refresh, recycled rows that were mine get reused as partner rows with my layout. A blank row produced in `getView` carries no tag, and neither method treats that as a reason to inflate.

I am keeping the existing structure and making the reuse test explicit. `getCurrUserView` inflates when the tag is null. `getChatUserView` inflates when the tag is null or is an instance of `BaseMsgChatRoom1FragmentAdapter1Holder`. Declaring separate view types would be the cleaner route, but it touches more of the adapter. Also, other code may depend on the current single type, and I would need to check that first. The comment on the catch block should be updated so it no longer claims the cast rejects the other holder type.

The test seeds five received messages and ten sent ones, opens the chat showing ten, and calls `onRefresh` to load all fifteen. Then, for every visible row at positions 0 to 4, it checks that `mc_forum_chat_user_content_text` reads "m" followed by position plus one. It also asserts that at least one such partner row was visible.